The field Game.flags holds only the jukebox's unlocked-track bitmask, yet its name says nothing about that. Readers of the saving, jukebox and test code have to work out what the bits mean. The field should carry a name that describes its purpose, and the tests should use that name too.

Today Game.flags is set when a track at index 2 or above is first heard, with bit track - 2 set and progress saved. It is stored as byte 17 of the "set" record and read back masked with 0xff. previewTrack and the jukebox drawing in GameScreens test it, and enterResetNotice zeroes it. Nothing else goes into it, so a generic name like flags only hides what it means. I rename the field to unlockedTracks. I don't add a wrapper or accessor, because every user reads it as a plain static int and bit-tests it. The record layout stays the same, so saved data still loads.

Every reference has to move with the field: Game, GameScreens, MenuTest and JourneyTest. In JourneyTest the match run clears bits 0xc7 beforehand and asserts all of them are set afterwards. That check should keep its meaning under the new name. I also plan to check for any other place that still uses flags before building.